Tapping an animation entry in the slider's transformer list while the list is still laying itself out can pass an invalid position on to the slider activity. Such a tap should simply do nothing, so the chosen transformer index is always a real item.

The click handler reads `holder.getAdapterPosition()` at click time so that recycled holders report their current item. That part is right. But during a layout pass the holder has no position yet, and the call returns `RecyclerView.NO_POSITION`. The handler then writes that value straight into `activity.transformerIndex` and goes on to restart the auto task and apply the transformer. So a value that matches no list item reaches the activity and the slider.

The fix I want is to check for `NO_POSITION` right after reading the position and return early, before anything touches the activity. I considered clamping to 0 or caching the last good position. Both would pick an item the user did not tap, so dropping the click is the honest outcome, and the user can simply tap again. It needs the `RecyclerView` import. A test should fire the handler with a holder whose adapter position is `NO_POSITION` and check that `transformerIndex` is unchanged and the auto task is not restarted. A second test should confirm that a normal position still goes through.